This source file imports PathHelper from the internal ms.System.IO package but seems to never use it. That leaves a dead dependency and causes unused-import warnings. The imports should list only what the file actually needs, so the build stays clean and dependencies stay honest.

The import block pulls in PathHelper next to Stream, IntParser, StringHelper, TypeHelper and the xml types. As far as I can tell nothing in the file refers to PathHelper. I still need to search the whole file, including fully qualified uses and nested classes, before I delete the line. An unused import costs nothing at runtime, but it triggers compiler and lint warnings. It also makes the file look like it depends on path handling when it doesn't. Stream sits in the same package and stays, because the file probably still uses it. A wildcard import of the package is not an option.

The same cleanup applies to a chart-render file that has an unused MathUtils import. I'll handle both together. Nothing changes in behaviour, so there is no new test to write. I just need the module to compile without errors or new warnings and the existing tests to pass.